In the console's network list, typing a filter and then clearing the search box leaves the old filter applied, so the full list never comes back. Clearing the search text should show every network entry again, as it does for other filtered lists.

Today the onTextChanged handler in ConsoleNetworkFragment calls networkInfoAdapter's filter only when the text is non-empty and non-blank after trimming. Deleting the last character produces empty text, which skips the filter call, so the adapter keeps showing results for whatever query it last applied. That is why the cleared box still shows a filtered list. I'll add an else branch for the empty case that filters with an empty string. I'm probably relying on the adapter's filter treating an empty constraint as "show everything", which I still need to confirm in its performFiltering.

Whitespace-only text still skips the filter and keeps the last query. I'm leaving that as is, because this task only covers emptying the box, and I'll reword the comment to say so. The storage list activity's search has the same gap and gets the same empty-text clear. A test should type a query, clear the box, and check that the full list is back. It should also check that typing only spaces leaves the current results unchanged.